The doc comments on the logout tests in MainActivityTest begin with an "A10:" tag. To a reader the tag means nothing, and it clutters the descriptions. The comments should just describe the behaviour each test checks, with no unexplained label in front. Other test files probably carry the same prefixes and need the same treatment.

The Javadoc on logoutFromSettings and expiredSessionLogsOut opens with "A10:". After the tag comes the real description: mine → settings → log out, confirmed, clears the session and returns to phone entry, and a "-1" response brings MainActivity up with "opration"="logout". The tag points at nothing the test code shows, so it is noise. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording of the behaviour stays as it is. That includes the "opration" key spelling, because it names the extra the activity actually reads and is not a typo for me to fix in a comment.

Only the comments change. The test bodies, TestSupport.login() and assertLoggedOut() stay untouched, so no test behaviour moves and nothing new needs checking. Other test classes probably use similar labelled prefixes, but I'll leave them for a separate pass and keep this one to MainActivityTest.